ClearOnFocusLostListener still refers to the old helper and function types, app.util.AppUtils and bg.l_2. The rest of the codebase is moving to the standard Kotlin runtime types, so this listener is out of step. It should use those same types, so there is one consistent set of null-check and function-type dependencies.

Today the listener stores its filter as a bg.l_2 and, in onFocusChange, checks it with AppUtils.checkNotNullParameter(filter, "$filter"). It then returns early when the view gains focus, and otherwise looks up a WindowController through d0_2.j(v). Many other classes are being moved to Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, Lambda and Unit. Sibling files such as UrlConsumer already implement Function1 where they used bg.l_2. If this file stays on bg.l_2, callers that now pass a Function1 will probably not compile against its constructor.

So I retype the filter field and constructor parameter as Function1 and switch the null check to Intrinsics with the same "$filter" label. The focus logic stays as it is. I still need to check every place that builds ClearOnFocusLostListener and confirm it passes a Function1. A test should show that a null filter still throws, and that a focus gain does nothing.